Several spots in HuaweiPushHelper are harder to read than they need to be. needClearToken casts the stored clear flag to String when the lookup probably already returns the right type. sendToken and the EMUI version check use cryptic one- or two-letter local names. I want these tidied so the code reads clearly, with no change in behaviour.

Three places need attention. In needClearToken, the value read via Sp.get for Key.ThirdPush_ClearFlag() is cast to String. I believe Sp.get is typed by its key, either generic or returning String, which would make the cast noise. I still need to check its signature, because the explicit cast can only go if the assignment compiles without it. The comparison with the app key from JCoreHelper.getAppKey and the write-back of the new flag stay exactly as they are. In sendToken, the Bundle is named p. In the EMUI version check, the parameter-type array passed to getDeclaredMethod is named as. Neither name says what the variable holds.

I'm renaming p to bundle and as to paramTypes. These names describe the contents. I'm not restructuring anything else, such as the reflection call on android.os.SystemProperties or the try/catch around HWPushManager.doAction, because the goal is readability, not a behaviour change. The TOKEN key, the "platform" byte 2 and its comment, and the "action_register_token" action string all stay the same. Since these are local renames and a cast removal, no callers are affected. No new test logic is needed. Any existing check that needClearToken returns true once per new app key, and false on repeat calls, should still pass unchanged.